The storage permission flow calls activity hooks named showAd and showAdWithResult. These names say nothing about the permission events that trigger them, so the dispatcher code is hard to follow. The hooks should be named after the events they respond to, "never ask again" and "show rationale", matching the location flow.

StoragePermission dispatches to the activity in two places. After a denied request where the rationale should no longer be shown, the result handler calls showAd. When a rationale is due before requesting, it passes a StoragePermissionCallback to showAdWithResult, and the system request runs later from that callback. The MainActivity bodies happen to show interstitials through AdHelper, but the dispatcher should not encode that. I'm renaming the hooks on MainActivity to onStorageNeverAskAgain and onShowStorageRationale, and the parameter to request. The bodies stay as they are. The same treatment applies to SecurityActivity and LocationPermission, which get onLocationNeverAskAgain and onShowLocationRationale.

This is a pure rename with no change in behavior. The granted branch still calls launchPendingFunction and sets the pref. The rationale branch of the result handler still calls showPermissionRationale. The direct-request path still uses request code 0. I'll also update the comment that names the old method. Other callers of the old names still need a search, since anything left over would break compilation. A test only needs to confirm that each branch reaches the correctly renamed hook.